The loading challenge view cannot be instantiated from code or inflated from XML. Its only constructor is protected, takes no arguments and passes no context to the parent. It should be constructible like a normal Android view, with a context and optionally layout attributes.

Right now LoadingChallengeView has a single protected no-arg constructor that calls super(null, null, 0), and the comment admits it can only come from subclasses. A null Context is a problem for any Android view: inflating layouts, reading resources or touching the theme will likely fail. It also rules out XML inflation, which needs a (Context, AttributeSet) constructor. I'll replace it with the standard public pair: (Context) delegating to (Context, AttributeSet), which forwards to super(context, attrs, 0). I'm not adding a public three-argument style constructor because that isn't needed here, and the 0 default style matches what the old code passed.

Since the protected no-arg constructor goes away, any subclass or call site still using it will stop compiling. I need to check for those and update them to pass a context. ChallengeContainerView needs a look to confirm it has a (Context, AttributeSet, int) constructor. A test should pin down that the view builds with a real context, both with and without attributes, and that it inflates from a layout.